The mod has no consumable products that grant a creature's power, and no spawn eggs for whole creature families or single creature types. Players should get these as items, each product used up on use and each egg spawning only its own kind.

The loading test currently finds mermaid scales by looking up the string "supernatural_creatures:mermaid_scales" in ForgeRegistries.ITEMS. With more items coming (the two power potions, ghost essence and the family and per-type spawn eggs), the items probably belong in one registration holder, SupernaturalCreaturesModItems. The test can then take MERMAID_SCALES.get() directly. That way a renamed or dropped item breaks the build instead of quietly resolving to some other value at runtime, and the test no longer needs the ResourceLocation and ForgeRegistries imports. I keep the assertion as it is, the item's use animation (read through the oddly named m_6164_) still being UseAnim.EAT, so only the way the item is obtained changes.

The new behaviour is pinned down in the creatures tests. Using the werewolf power potion, the mermaid power potion and the ghost essence should leave strength, water breathing and invisibility, each for 3600, with the main hand empty. Twenty werewolf eggs used on one spot should give exactly twenty werewolf humans there, and twenty vampire eggs should give only male or villager vampires. A ghost egg should spawn a ghost.